The screenshot-sharing feature on the notification and activity detail screens saves the image as "screenshot.png", but the file actually holds JPEG data, so receiving apps can misread it. When saving fails, nothing tells the user why no share sheet appears. Shared screenshots should carry a name that matches their content, and save failures should be reported to the user.

In CattleNotificationDetail, the capture callback builds a bitmap from the view's drawing cache and calls storeScreenshot with "screenshot.png". storeScreenshot writes to the root of external storage under that name and, as its doc comment says, encodes JPEG at quality 90 whatever the extension is. A share intent then carries that file's Uri. So the name says PNG while the bytes are JPEG. Both the FileNotFoundException and IOException catch blocks are empty, so a failure silently ends with no share sheet. I'll pass "screenshot.jpg" rather than switching the encoder to PNG. JPEG keeps files smaller, and the name just has to match the content.

For the errors, I'll show a long Toast with the exception message in both catch blocks. NotificationDetailActivity already does this for FileNotFoundException, so I'm following that pattern. I'll prefix the message with "" so a null message still prints. The doc comment needs to say errors show as a toast. The same filename fix applies in NotificationDetailActivity and ActivityViewDetailPage, and NotificationDetailActivity's empty IOException catch gets the toast too. A test should check that the written file ends in .jpg, starts with JPEG bytes, and that a failed write shows a toast and no chooser.